When a 64-bit integer from the spreadsheet is written into an XML element or attribute whose schema type is positiveInteger, nonNegativeInteger, nonPositiveInteger or negativeInteger, values outside the 32-bit range come out wrong. They can even come out with the opposite sign, so they break the type's own constraint. Separately, a numeric date value written as an XSD date lands on a nonsense calendar date. Both should keep the value the spreadsheet holds: the full long for the sign-restricted integer types, and the date that the number actually represents. That way the generated XML matches the source data.

In setInt8, a long maps to XsLong by default. But when the needed schema type is one of the four sign-restricted integer types, the code builds the value object from new Long(value).intValue(). That keeps only the low 32 bits. So 3,000,000,000 under positiveInteger becomes a negative int, and any large negative number under negativeInteger can turn positive. The XsLong branch just below already passes the full value, and a comment there draws the contrast. The doc comment on setInt8 also says outright that these classes are built from the int part. The fix is to pass the long straight through to XsPositiveInteger, XsNonNegativeInteger, XsNonPositiveInteger and XsNegativeInteger. I still need to check whether those classes have constructors that take a long. If they only take int, adding those constructors is part of this work, because the overload would not resolve otherwise. Clamping or range-checking in the converter would only hide the loss, so I am not doing that. Once the branches agree, the comment about XsLong being different no longer holds and goes. The doc comment changes to say the whole value is used.

The date path has a separate bug. It calls calendar.setTime(new Date(Double.doubleToLongBits(value))). That takes the raw IEEE-754 bit pattern of the double as a millisecond count, so even a small whole number turns into a huge, meaningless timestamp. What is wanted is a numeric conversion, (long) value. That truncates any fraction toward zero, which is fine at millisecond granularity. A NaN becomes 0, and an out-of-range value clamps to Long's bounds rather than throwing. I am leaving the month-increment logic that follows alone.

Tests should pin these cases down. A value just above Integer.MAX_VALUE under positiveInteger and nonNegativeInteger must serialize unchanged. A value just below Integer.MIN_VALUE under negativeInteger and nonPositiveInteger must also serialize unchanged, and the sign must be kept. Small values should still work as before.

For dates, a known millisecond count such as 0 should produce 1970-01-01, allowing for the default time zone the GregorianCalendar uses. A non-zero known epoch value should give the expected year, month and day, so that a bit-reinterpretation regression would show up.